Event posting in the social module and nearby code goes through several different dispatcher classes from different packages, all doing the same job. Posting and subscribing should go through a single event bus, so that events such as theme selection reach every listener consistently and there is only one API to maintain.

RecentThemeHolder posts a SelectThemeEvent, carrying the chosen recent theme and the requestIdentity read from the host activity, through the EventDispatcher in app.event. Some other callers use different classes. DynamicTopicSelectWidget posts SelectThemeEvent through app.core.event.EventBusUtil. PushHelper calls event.dispatch.core.EventDispatcher.getDefault(). BlockedListActivity subscribes with ext.event.annotation.EventSubscriber. Because of this, a post through one facade may not reach a subscriber registered on another one. I want every caller on the single app.event.EventBus and subscribers on greenrobot's @Subscribe.

In this holder the fix is just the import and the post call. The ordering stays the same: the event is posted before the activity finishes, so requestIdentity is read while the activity is still alive. ThemeSearchHolder, ThemeItemHolder, UserRemoveHolder, ZoneNoteHolder, NearByPresenter and the others need the same swap. A test should check that a click on theme_right posts a SelectThemeEvent with recentlyRight and the activity's requestIdentity, and that a subscriber registered through EventBus receives it.